In the hour-ring properties screen, some names are misleading. The listener for the end-time picker is named as if it handled the start time. The dropdown callback's first parameter has an unclear name, while other property screens override the same callback with different ones. Readers misjudge which field is set. Rename them to match their purpose and be consistent across screens, with no change in behaviour.

In HourRingPropAct, the click handler builds a TimePickerDialog.OnTimeSetListener called onStartTimeDialog. The dialog it belongs to opens at timer.endHour and timer.endMinute, and the comment says it writes straight into the timer. The name says the opposite, which invites someone to "fix" the wrong field. I'll rename it to onEndTimeSet. It is local to the anonymous OnClickListener, so the only other use is the TimePickerDialog constructor call, and that has to be renamed too.

DropdownSelected(int resAdd, int index) receives the resource id of the dropdown that changed. It passes that id to super and switches on it against ids such as R.id.prop_alarm_ringtime. I'm renaming resAdd to edResId, and in WifiPropAct I'm renaming editext the same way, so every override of the base callback uses one name for that value. In ContactListActivity I'm renaming arg2 to position for the same readability reason. These are pure renames of locals and parameters. Signatures, the super calls and the case labels stay the same, so no caller is affected. A build plus the existing behaviour is enough to check it: the end-time picker still updates the end time, and each dropdown still sets its field.